The network engine code names the raw server response and error values with throwaway names such as `s` and `str`. In the user engine's user-info, deposit-submit and bank-account requests, and in the shared error callbacks, this makes the code harder to read and review. These variables should get descriptive names so readers can see at a glance what each holds. Behaviour must stay exactly the same.

In `UserEngine`, three background request blocks each call `getDataFormSeviceSync("buyer", "userinfo", map)`. The first loads user info by phone. The second submits a deposit with `cost`. The third sends account, bankname and accountname. Each block stores the returned string in a local `s` and passes it to `JSON.parseObject` as either `UserJson` or `BaseJsonBean`. In `BaseEngine`, the `callBackError` and `callBackErrorInfo` overloads take their message or error object as `str`, even where the type is `Object`. The names hide meaning, and this is the whole problem.

I will rename the local to `result` in all three blocks. In the base class I will use `errorMsg` for the String parameters and `error` for the Object one. This is a pure rename. Each variable is local or a parameter, and the base-class parameters are captured by an anonymous `Runnable`, so those parameters stay final and the captures still compile. Callers pass arguments by position, so they need no changes. I need to check that no other local named `result` already exists in those scopes, or the rename will clash. The other engines probably use the same pattern, so I will look at them and apply the same renames for consistency. No behaviour changes, so tests only need to confirm that the code builds and that the existing request and callback paths behave as before.